The setters in Selection take cryptic one- or two-letter parameters (ct, t, c, s, e), and getLength wraps its result in redundant parentheses. These make the class harder to read than it should be. The wanted outcome is self-describing parameter names and tidy expressions, with no change in behaviour.

Right now Selection's setters take parameters named ct, t, c, s and e and assign them straight to count, title, content, start and end. getLength returns ((end - start)) with two layers of parentheses that do nothing. The code works, but the terse names say nothing about what they are. The same cleanup is going on elsewhere in the project: pth, tocken, bizid and misnamed followNum parameters are being renamed. So this class should follow the same convention.

I'll name each parameter after the field it sets and qualify the assignment with this., which is the usual Java setter pattern. I prefer it to inventing other abbreviations, and it keeps the setters obviously symmetric with their fields. The edge case is shadowing: once a parameter shares a field's name, a missing this. would silently assign the parameter to itself. So every assignment has to be qualified. Callers pass arguments by position, so no call sites change. A test should set each value and read it back through the getters, and should check that getLength still equals end minus start.